In the template Room repository, both `insert` and `deleteAndInsert` hold the mapped rows with a nullable element type. The mapper never yields null rows for a non-null model list, so that type is misleading and pushes needless null handling into the write. I want the rows typed as the non-null entities they are.

Today both `insert` and `deleteAndInsert` call `ModelMapper().map(entities, Array<TemplateRoomEntity>::class.java)`, which is asked for a non-null `Array<TemplateRoomEntity>`. The result is still stored in a local declared as `Array<TemplateRoomEntity?>`. The input is a `List<TemplateModel>` with non-null elements, so I expect no null rows. The nullable declaration only hides that. Code in the scheduled `map` that hands the array to the DAO probably has to cope with the `?` through casts, `!!` or filtering, or it relies on a nullable-accepting signature. I still need to check those bodies and the DAO signatures.

The fix is to declare the locals as `Array<TemplateRoomEntity>` in both methods. The mapping still happens on the calling thread before the write is scheduled on io. Any null workarounds downstream of `entitys` should then be dropped, so the two methods stay consistent. A test should pin down two things. `insert` must store every mapped row, including for an empty list. `deleteAndInsert` must leave exactly the given rows.